The portfolio ledger screen already exists, but no route or link reaches it, so users cannot open their account's ledger from the portfolio. The portfolio screen needs a ledger link that opens the ledger showing the period's entries, with its filters.

Today hq's route dispatch composes the equity route, analytics, portfolio, accounts, learn and lessons. No branch composes UiSupport.PortfolioLedgerScreen, so the screen is only reachable by composing it directly, as the current test does. I need a route object for the ledger, and hq has to compose PortfolioLedgerScreen when it sees that route. I am adding it as a plain instanceof branch next to PortfolioRoute, following the existing chain rather than building a new mechanism. The route takes no argument because the screen uses the selected main account, so an object is enough.

Other things have to change with it. The portfolio content needs a clickable ledger link that navigates to the route through callbacks.onNavigate. The ledger rows should drop the label for entries that have no instrument, instead of printing "null". The test should start from the portfolio deep link, tap the ledger link, and then check the trade and fee rows, "Today", and that the FEES filter keeps only the fee rows.